When a customer tries to add an item from one restaurant while their cart already holds items from a different restaurant, the "replace item" dialog is meant to say "Your cart contains <other restaurant>. Do you want <this restaurant>…". Today the first name is wrong: the dialog shows a user-token value instead of the restaurant the cart belongs to. This is confusing and may expose an internal value. The dialog should name the restaurant the current cart actually comes from, both when adding from the details screen and when changing quantity.

The activity builds the replace-store message in two places: one guarded by a check that dineStoreId is non-empty, differs from storeData's storeId, and cartId is non-empty, and another reached from the quantity/operation path. Both interpolate userInfo.getUserToken() as the name of the store already in the cart. That value is a token, not a store name, so the message reads wrongly. The cart response handler does know the right name: it takes it.sellers[0] and already stores sellerName through userInfo.setSecretKey. The nearby comment mentions the case where the cart has no sellers or none comes back.

I want to keep the seller name the cart observer receives in a private field on the activity, say cartStoreName, initialised to an empty string, and set it right where the first seller is read. Both dialog calls then use that field. I could instead read it back from userInfo via the secret key, but reusing a field called secretKey for a display name only carries on the confusion that caused this bug. A plain activity field is clear and only exists while the screen is alive. The catch is that if the cart has not loaded, the field is still empty and the message shows a blank name. The guard on cartId probably means the cart loaded first, but I should check the order of those calls.

A test should set up a cart whose first seller has a known name, trigger an add from a different store, and check that the dialog text contains that seller name and not the user token. It should do this for both dialog paths.